The payslip screen has three rough edges. Each biometric prompt starts a new background thread pool that is never stopped, so opening payslips over and over leaves idle threads behind. When writing a decoded PDF to a temporary file fails midway, the file stream is never closed. And when a payslip response can't be parsed or its file can't be written, nothing happens at all: no viewer opens and the user gets no feedback. I want the threads released when the screen goes away, the file stream always closed, and a visible error alert when opening a payslip fails.

Right now `authenticateWithBiometrics` calls `Executors.newSingleThreadExecutor()` on every call and hands the result to the `BiometricPrompt`. Nothing keeps a reference to it and nothing shuts it down. Each prompt therefore probably leaves a thread alive for the life of the process. The comment above the method even says "a new single-thread executor". In `writeBase64ToTempFile`, the `FileOutputStream` is closed only after `write` and `flush` succeed, so an `IOException` from either leaks the descriptor. In the case branch that handles the payslip PDF, the `JSONException` and `IOException` catch blocks are empty, and the comment there admits errors are dropped.

For the executor, I'll keep one as a field and create it lazily. I'll make a new one only when the field is null or `isShutdown()` is true, then shut it down in a new `onDestroy` override. An alternative is to shut it down inside the authentication callbacks. But the callbacks run on that same executor, and the prompt can fire several callbacks (failures before success), so shutting down after one would be fragile. Tying the executor to the fragment's lifecycle is simpler. I'm using `shutdown` rather than `shutdownNow` so any callback already queued still runs. That callback may then call `runOnUiThread` against a fragment that is being destroyed, which is worth a later look. The `isShutdown` check covers the case where the same instance is reused after `onDestroy`, so a later prompt still gets a live executor.

For the stream, I'll use try/finally around write and flush with `close` in the finally block. This keeps the method's `IOException` signature and only guarantees the close. Try-with-resources would work too, but the finally block stays closer to the existing shape.

For the empty catches, I'll call `AppUtils.showAlert` with `R.string.error` as both title and message and `R.string.ok` as the button. This presumably matches how alerts are used elsewhere in the fragment, though I should check the meaning of the `0, true` arguments. The code comment in that branch needs updating too.

Tests should check three things. First, repeated biometric prompts reuse one executor, and `onDestroy` leaves it shut down. Second, a write failure still closes the stream. Third, malformed JSON or a missing `filename` field shows an alert instead of failing silently.